The reward sheet's visibility flag lives under two names in PanoramaViewModel: `bannerVisible` and an alias, `rewardSheetVisible`, that points to the same object. The spin screen writes through one name and other screens read through the other. This makes it unclear what the state means. There should be a single, accurately named field for whether the reward sheet is showing.

Right now `bannerVisible` is a `B6.Y_2<Boolean>` that starts false. `bannerVisibleFlow` exposes it read-only, and a separate `@JvmField val rewardSheetVisible = bannerVisible` re-exports the same instance under the name the Java screens use. `hideBanner()` sets it to false through the banner name. SpinActions runs a compare-and-set loop that sets it to true, also through `bannerVisible`. Nothing about the state is a banner, so the alias is the honest name. I'll make `rewardSheetVisible` the real `@JvmField` field and drop the alias. I'm renaming instead of keeping both so there is only one identifier to search for, and so readers don't assume there are two independent flags.

Other places need to follow. The exposed flow becomes `rewardSheetVisibleFlow`, and its callers need updating. SpinActions' loop must read `viewModel.rewardSheetVisible`. `hideBanner()` keeps its name but writes to the new field. Anything else still referencing `bannerVisible` or `bannerVisibleFlow` still needs a look. A test should check that the flow starts false, that the spin action sets it true, and that `hideBanner()` sets it back to false, all observed through `rewardSheetVisibleFlow`.